The goods entrance delegate no longer lines up with the live-room data and animation APIs that the rest of the live module now uses. It still reads room interaction info through the older getter-style accessors. It also starts the shop icon animation through a one-letter method, `h()`, whose meaning is unclear. The goods entrance, goods popup, wish pool and anchor ranking frames should all use the same current accessors and readable animation calls. The sell badge count, the shop animation and the live updates must behave exactly as they do now.

Today the delegate does three things. It observes `getRoomInteractInfoLiveData()` on the room view model so that `refreshCount()` runs whenever interaction info changes. When a `GoodsSellStatusChangedMsg` arrives, it writes `pocketNum` into `getRoomInteractInfo()`. And it reads `pocketNum` back with a fallback of 0, and that 0 blocks the animation. The animation trigger calls `shopAnim?.h()`, which is hard to read. The sibling frames use the same kinds of calls, for example `g()` and `c()` on their animation views and the various `get...InteractInfo` accessors. So this one class cannot be updated on its own.

I am moving every call site to the `interactInfoLiveData` property and to the named animation methods `playAnimation`, `pauseAnimation` and `cancelAnimation`. I am not adding a compatibility shim that keeps the old getters alive, because that leaves two names for one thing. On the data manager, the property is chained straight to `liveSellGoodsInfo`, so there it probably yields the info object itself and not a LiveData wrapper. I still need to check that its type matches what each caller expects. In `GoodsEntranceFrame`, `isComponentEnabled` becomes `isComponentEnable`, and that rename needs the same kind of check.

The null-safe chains and the `?: 0` fallbacks stay, so missing interact or goods info still counts as 0 and suppresses the animation. The guard on `mControllerVisible`, `mPopupShowing` and `isAnimating` also stays. A test should confirm three things. A sell-status message updates `pocketNum` before `updateGoodsEntrance` runs. The animation plays only when the count is positive and nothing blocks it. Changes to interaction info still trigger `refreshCount()`.